Collecting an article in the web viewer leaks into the next article page that opens. If that page can't load its own collected state, it acts as though the article is already collected, so tapping the collect button un-collects it instead. Each page should keep its own collected state.

In WebActivity, `isCollected` is a static field, so every instance shares one flag. After the user collects an article, the flag stays true. A later page starts from that flag. If its `knowledge/isCollected` lookup fails, for example with 服务繁忙, nothing overwrites it. Its `actionbar_plus` tap then takes the un-collect path, even though this article was never collected. The cause is the shared storage, not the request.

I could reset the flag in `onCreate`. But the first page is still alive when the second opens, and its `finish()` decides whether to refresh from its own collected state. A reset would disturb it too. Making the field a plain instance field fixes both pages.

In the existing test, once the first page shows collected, I'll make `isCollected` fail. Then I build a fresh page for article "1", tap collect, and await the server recording "1" as collected. The first page's `finish()` must still give `RESULT_CANCELED`.